Many static fields in the main application class have names that don't say what they hold: idleTimer actually drives the backup-reminder notification, and cryptIv and inputKeyA are similar cases. Give them descriptive names so the code and its tests read correctly and are easier to maintain.

In the main class, the Timer whose event is "notification_tick" is called idleTimer. That name suggests idle detection, but the timer fires the backup reminder. Its neighbours have the same problem: cryptIv, extension, _filenames, dragDropTwo, inputKeyA/B and decryptCount/Total don't describe their use. I'm renaming the whole set together, for example idleTimer to notificationTimer and dragDropTwo to encryptDropHandler, rather than adding aliases. Aliases would leave two names for one static field, and callers could drift between them.

Because these are public statics, every reference has to move in the same change. That includes the test harness, which disables the timer so the reminder's modal doesn't block forms. It also includes the options-jobs test, which raises "notification_tick" on the timer directly. The tests should still pin down two things: a tick with KeyBackupNTEnable set toggles the setting to 0, and a tick after clearing KeyBackupLast completes within the timeout.